The view holder in CloseLoopAdapter has a misspelled field, arrawRightLay, for the right-arrow row area. The typo makes the code harder to search and read. The field should be spelled consistently with arrowRightImage. The binding and the click behaviour must stay exactly as they are.

The ViewHolder binds R.id.rl_item_arrow_right to a public View field spelled arrawRightLay. The sibling field is arrowRightImage, so anyone searching for "arrow" misses this one. The adapter sets a click listener on it that calls onCloseLoopListener.safetyCenterListener(position) when the listener is non-null. This is a pure rename to arrowRightLay. The view id, the @BindView annotation target and the listener body stay the same.

The generated ViewBinding class refers to the field by name in two places: the findRequiredView assignment, including its "field '...'" description string, and the unbind method that nulls it. Both need the new name, or the build breaks. I should also search the rest of the project for arrawRightLay, since the field is public and other code may touch it. There is no behaviour to test beyond compiling. A quick check that tapping the arrow area still fires safetyCenterListener for the right position is enough.